PaylineSprite is cluttered with throwaway locals that only pass a value along once. Two indices, `a` and `b`, are both set to `i` just to index the two line lists. A draw type and a vertex attributes variable are each used in one constructor call. An import exists only for that attributes variable. The class should read directly, with no change in behaviour, matching the same tidy-up in other classes.

In the normals loop, the else branch declares `int a = i; int b = i;` and then calls `T.diff(line_b.get(a), line_a.get(b))`. That is the same as indexing both lists with `i`, so the copies only make the reader check that they really are equal to `i`. Further down, the mesh setup stores `DrawType.STATIC` in `dt` and `Mesh.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT` in `vA`. Each is passed once to the `HighPerformanceCPVMeshVertexBufferObject` constructor. `vA` is the only reason `VertexBufferObjectAttributes` is imported. I'll use `i` directly in both `get` calls and pass the two constants inline. Then the import goes away.

I'm not turning these into named class constants. Each value is used once and the names say nothing beyond the constant itself, so inlining fits the same cleanup elsewhere (WinPopup, TextButton, TouchSprite, ReelStrip, EntityFactory). The arguments keep their order, and the vertex count stays `quads.length`, so the buffer gets exactly what it got before. No edge cases appear, because evaluation order and values are unchanged. I should check that nothing else in the file still uses `VertexBufferObjectAttributes` before dropping the import. Behaviour stays the same, so a test would only need to confirm that the normals computed for the payline and the mesh's vertex count and starting alpha of 0 are unchanged.